The DNS-over-HTTPS request class holds the resolver URI and the connection factory in fields named e and f, and has a method named E that registers a saved-state provider. The call sites in the fetch continuation and lifecycle code are hard to read and easy to misuse. The fields and that method need descriptive names.

DnsOverHttpsRequest has two public Object fields. CapturingFunction (kind 6) fills e with the resolver URI and f with the connection factory. NetworkFetchContinuation kind 3 then casts f to UnaryFunction and applies it to e cast to URI, which opens the HttpURLConnection. The class also has an empty method E(String, SavedStateProvider), which LifecycleAttachment calls as host.E. None of these names say what they are for. I'm renaming them to resolverUri, connectionFactory and registerSavedStateProvider, and updating the header comment to match.

Renaming is the smallest fix. Retyping the fields as URI and UnaryFunction would tidy things further, but it would change the casts in the continuation, so I'm leaving the types as Object. The related DnsHttpStatusException.d becomes statusCode in the same pass, along with the comments that refer to it. Every reader and writer has to move together: CapturingFunction, NetworkFetchContinuation, LifecycleAttachment and the exception. Since everything else is unchanged, a compile check plus the existing DoH tests for the non-200 status path should cover it.